The ListenSpeakListCallback class uses placeholder parameter and local names like paramListenSpeakWorkActivity, paramInt, paramObject and localArrayList. They say nothing about what the values are, so the failure and success paths are harder to read and review. I want descriptive names that match the fields and roles. Behaviour must stay exactly as it is, and the naming should match the sibling result callback being cleaned up alongside it.

Right now the constructor stores paramListenSpeakWorkActivity into the activity field. failed(int, Object) delegates to failed(null). failed(Object) refreshes the view when resultCache is non-null and otherwise shows the result view. success(Object) casts the payload to ArrayList. With a cache, it assigns resultList only if the list is non-null and refreshes. Without a cache, it passes the list, null or not, to onResultListLoaded. None of that logic needs to move. The only problem is the names.

I'll rename the constructor argument to activity and assign it with this.activity, matching the field. The int becomes errorCode, each Object becomes data, and localArrayList becomes list. This matches the names I'm using in ListenSpeakResultCallback, so the two callbacks read the same way. I'm keeping the raw ArrayList cast and the existing comments on the ClassCastException and null handling, not adding generics or type checks, because that would change behaviour.

Since these are parameter and local names only, callers are unaffected. Existing tests on the null-list path, the cached versus uncached branches, and the failure path should pass unchanged.